Several local variables and parameters across the app have cryptic names such as `spear`, `ss`, `ns`, `mma`, `audioMm`, `co`, `ms` and a misleading `id`. In the exhibitions list adapter, the row view fetched from the list by position is called `spear`, which says nothing about what it holds. Readers keep having to trace each value back to its source. The names should describe what each value is, and behaviour must not change, so the code is easier to read and maintain.

In the exhibitions adapter, `spear` is the row `View` that `_listView.getViewByPosition` returns. It appears in two places. When another item is already open, the adapter gets the row at `_currentOpen` and finds `R.id.exhibitionExtended` on it to run a `CollapseAnimation`. In the runnable for a given `position`, it finds the extended area and the seek bar on the row, and the row's `getContext()` is passed to `Core.getMultiMedia`, `DataManager.getConfig` and `Core.setAudioController`. The name has no link to any of this. I am renaming it to `rowView`, since it is the list row view. I am not adding comments to explain the old name. Each use is a local inside its own block, so the rename stays local and cannot clash with anything else.

The same cleanup covers the rest of the codebase. `ss`/`ns` become `exhibition`, `mma`/`audioMm` become `currentMediaModel`/`mediaModel` (the image viewer's `mma` becomes `mediaModelJson`), the ticket check's `id`/`code` become `ticketCode`/`checkerCode`, the negated news index becomes `newsIndex`, and constructor and `onSaveInstanceState` parameters get their usual names. Where a comment existed only to explain a confusing name, as in the ticket check, it can go. This is a pure rename: no call order, argument, or condition changes. There is no new behaviour to test. Existing tests and a build should pass unchanged, and a quick manual open and collapse of list items with audio would confirm that nothing moved.